LiveTrafficActivity still refers to its base class, the Play services location and maps types, and the action bar and fragment calls through short names whose meaning is unclear: k_2, a, e_2, u(), p().G, N0, d(4) and others like them. Nobody can tell what the screen does by reading it, and it does not line up with the documented Play services and AndroidX APIs that the rest of the app is moving to. I want the screen written against those named APIs while behaving exactly as it does now: traffic layer, satellite view, single-location marker, permission and settings prompts, and the up button.

The activity has two flows. checkPermissionsAndLocate asks for coarse and fine location when neither is granted. Otherwise, if locationRequest is set, it checks location settings and, on success, passes the last known location to LocationSuccessListener. A failure gets a resolution dialog only when it is the resolvable kind. When the map is ready, the activity turns on the traffic layer, switches to satellite (the code calls d(4)), or drops a marker at latLng and zooms to 16. A location callback centres the map once at zoom 12, adds a marker, and removes itself.

The logic is sound. The problem is that every call into a library goes through a name I cannot read. The base class, the settings client, the executor c.d.b.b.n.k_2.a, the listener interfaces and their methods b, c and f, and the back handling via g.b() all have to be understood from context. The sibling screens, FavouritePlacesActivity and LocationFragment, are being moved to AppCompatActivity, FusedLocationProviderClient, SettingsClient and ResolvableApiException, so this file should match them.

I am mapping each call one-to-one onto the public API rather than wrapping anything:
- The activity extends AppCompatActivity, and u() becomes supportActionBar.
- Map lookup becomes supportFragmentManager.findFragmentById plus getMapAsync with an OnMapReadyCallback.
- The settings check becomes checkLocationSettings, using a request built with LocationSettingsRequest.Builder.addAllLocationRequests. The request constructor with its three extra arguments goes away.
- Listeners attach with TaskExecutors.MAIN_THREAD.
- d(4) becomes setMapType(GoogleMap.MAP_TYPE_HYBRID), keeping the satellite-with-labels view.
- For traffic, the current code calls a7(true) on an inner object and rewraps a RemoteException. The public isTrafficEnabled property does that internally, so the try/catch and the RemoteException import can go.
- The home item calls onBackPressedDispatcher.onBackPressed().
- The location request uses setInterval, setFastestInterval and setPriority with the same 10000 and 5000 values.

The awkward part is the settings-success listener. It hands `this`, the listener object itself, to LocationSuccessListener, and that class probably needs both the activity and the fused client. I'll give the listener a small abstract base that implements OnSuccessListener<LocationSettingsResponse> and carries the activity. I'll also add a static companion accessor for fusedLocationClient, so the client stays private instead of becoming public. locationRequest, locationCallback and googleMap lose their private modifier because the outside listener may need them. I still need to check LocationSuccessListener's constructor and what it reads so that this contract matches.

The edge cases have to survive the change:
- A null locationRequest still does nothing.
- A failure that is not resolvable ends silently.
- A SendIntentException from the dialog is still swallowed.
- A null LocationResult returns early.
- Only the first location is used before the callback removes itself.
- The request codes stay the same.
- A title is still set only for IS_SATELLITE or when there are no extras.

Tests should cover these behaviours:
- With neither flag set, onMapReady enables traffic.
- With showSatellite set, the map type becomes hybrid.
- With showLocation set, there is exactly one marker and the zoom is 16.
- With both permissions denied, permissions are requested and no settings check runs.
- A ResolvableApiException starts the resolution with resolutionRequestCode.
- The callback unregisters after its first location and centres at zoom 12.
- The home item returns true.